Remove the redundant casts in VEProgramFragment where values are read from mProductDetailMap to set defaultProductDetail. The same cleanup is happening in the search fragments. The casts add noise and compiler/lint warnings, and behaviour should not change.

In VEProgramFragment, defaultProductDetail is set from mProductDetailMap. The key is vepd.id when paymentType is VE_PPV_SERIES. Otherwise it is the first episode's id, taken from vepd.episodeList.get(0).id. Both lookups wrap the result in an explicit ProductDetail cast. Since the field is assigned straight from get without any other conversion, the map is probably declared generically with ProductDetail values, which makes the cast redundant. I should confirm the declaration of mProductDetailMap before dropping the cast. If it were a raw map, removing the cast would break compilation.

This change only strips the cast. The choice of key and the comment's guarantee that getCatalogView can read defaultProductDetail unguarded stay as they are. The other changed files drop similar casts on getLayoutInflater() and on the get from the episode list, so this is a consistency pass. Nothing here needs a new test. The build compiling cleanly and existing behaviour staying the same are enough.